The storage info list shows a wrong usage bar for large NAS volumes. Once a volume has more than about 214,748 MB used, the progress calculation overflows. A 500 GB used / 600 GB volume should show about 83%, not garbage or a negative value.

In getView, StorageInfoAdapter parses the used size as an int and multiplies it by 10000, so the progress is in hundredths of a percent. It then divides by the parsed total. The comment already admits that used times 10000 has to stay within int range. Past roughly 214,748 MB used, the product wraps, and the bar shows nonsense. The sizes are probably in MB, which would fit the 214,748 MB figure. I'll do the parse, the multiply and the divide in long and only cast the quotient to int for setProgress. That quotient is at most 10000 whenever used ≤ total, so the cast is fine, and sizes of hundreds of terabytes still fit.

Switching to floating point would also work, but it would change how the value is rounded. Long keeps the same integer truncation. Inputs still need to be whole-number strings, and total must be non-zero. A test should add a sparse 500 GB file on a 600 GB volume and check a progress of 8333. It should still see the small "2 MB / 8 GB" row.